The play tests spell out fully qualified class names inline, such as java.util.Vector in the casts on the "fallingObjects" field and javax.microedition.lcdui.List in the "main menu" waits. That makes the long assertion lambdas harder to read than the rest of the test class, which uses ordinary imports. The tests should refer to these types by their short names. Behaviour must not change, and this is a readability cleanup only.

PlayTest extends Emulator and drives the game through helpers like play, step, waitFor, levelTile and field. In two rock-physics tests the wait condition casts field("fallingObjects") to java.util.Vector to check that it is empty. The two end-of-game tests wait for current() to be an instance of javax.microedition.lcdui.List before finishing, and one of those waits passes a 90000 timeout. Each of these is written with the full package path inside a one-line lambda. That is noise in lines that are already long, and it is not how the file handles its JUnit and assertion imports.

The fix is to import Vector and List at the top, before the org.junit imports, and use the simple names at all four sites. I use plain single-type imports, not wildcards. A wildcard could bring in unrelated names, and a java.util.* import alongside the lcdui List would bring in a second List, which the single-type import would quietly shadow. I need to confirm that nothing else in the file already uses java.util.List or another List. The lines I'm changing suggest that only the lcdui one is meant. I keep the raw Vector type as it is, because tightening generics is beside the point here.

Nothing else needs to change. The conditions, timeouts and messages stay exactly the same, and so does the expected tile value 30. No new test is needed. The existing tests compiling and passing as before is enough to confirm that the imports resolve to the same classes.